ProtocolViewModel keeps the about and privacy URLs private, so screens that show the service terms or privacy policy cannot read or observe them. They should be exposed for observation, and the fetch entry point should be renamed to say that it refreshes the defaults.

Today aboutUrl and privacyUrl are private MutableLiveData fields. They start with hard-coded defaults, and getData replaces them with server values, using request code 6 for the about URL and code 5 for the privacy URL. Because the fields are private, nothing outside the view model can observe them, which makes the fetched values unreachable. The name getData also suggests the call returns something, when it really launches a coroutine in viewModelScope and updates state in place. I'm renaming it to refreshData to match that behaviour, and I'm updating the KDoc that mentions it.

The tidier option would be a private MutableLiveData with a public LiveData view. Here I'm simply removing private, which also lets callers write to the fields. Every caller of getData has to move to refreshData, so I still need to search for them. A test should check that observers see the defaults first, and then see the server URLs once refreshData finishes successfully.